The local app database helper is hard to read and maintain. Its reactive queries end in a call named only `d(...)`. The step that tidies the collected app list before it is saved is an unexplained `b.n(...)`, and the code comment can only say "whatever b.n returns". The shared constants class is also imported from a package path that no longer fits where it lives. I want every call site here to say what it does through its name, while keeping runtime behaviour exactly the same. That way the unlock, locked-list and app-recording paths can be reviewed and changed with confidence.

In three places, `LocalAppDaoHelper` builds a greenDAO `QueryBuilder`: the unlock-all query, the locked-list load and the locked-list save. It then calls `rx().list()` and chains `.d(consumer, errorConsumer)`. From the arguments, a success consumer plus an error handler (`EmptyErrorConsumer.INSTANCE` or `Throwable::toString`), this is plainly RxJava's two-argument `subscribe`. The app-recording path collects `LocalApp` entities and passes them through `androidx.constraintlayout.motion.widget.b.n` before `insertMultlocalApp`. Those rows go through insertOrReplace, so this step is probably a de-duplication keyed on package. The current comment cannot even name it. The same unclear class `b` is used elsewhere for other purposes, for example a prefix check in `CollectStore`. The root problem is that the shared utility and the Rx entry points do not carry meaningful names.

I'll rename at the source instead of wrapping each call in a local helper method. A private wrapper inside this class would leave `CollectStore`, `SocialAppManager` and the other callers just as unclear. Giving the utility real names, such as `WidgetUtilsKt.distinctByPackage` and `startsWithPrefix`, and calling the standard `subscribe`, `subscribeOn`, `observeOn` and `map` fixes every caller at once. The constants class is now imported as `com.cylerix.android.keepbooster.AppConstants`. That has to happen everywhere it is used, or the build breaks, so `CollectStore` and the rest need the same import change in the same step. I also want to fix the comment above the de-dup call so it names the function it describes.

The behaviour must not move. The error handlers stay as they are: `EmptyErrorConsumer.INSTANCE` for unlock-all and `Throwable::toString` for the two locked-list queries. The consumers stay `UnlockAllConsumer`, `LoadLockedListConsumer` and `SaveLockedListConsumer`, and the surrounding try/catch blocks are unchanged. `distinctByPackage` must return the same list the old function did, including its order and which duplicate it keeps. That choice decides which freshly built row ends up overwriting the stored one. Before I trust the rename, I still need to check how the old function chose between duplicates.

For tests, I'd pin down `distinctByPackage` directly. Given a list with repeated package names, it should return one entry per package, and it should keep the same element and order that the previous function produced. An empty list should come back empty. For the DAO paths, a test against an in-memory session should show that each query still delivers its result list to the right consumer. For example, the locked-list load should receive only rows with `IsDelete` false and `IsLocked` true, ordered by `LockedOrder` descending. A compile-level check across modules should confirm that no reference to the old constants path or the old helper names remains.